In the system settings dialog, the array holding the five working colors (four trace colors and the limit color) is named tvColors. The name suggests it holds TextViews or view colors, but it actually holds the user's pending, uncommitted color choices. Those choices are copied back to SWRChart only when Ok is pressed, and Cancel discards them. Anyone reading the dialog has to trace the code to learn this. Please rename the array so its purpose as an edit buffer is obvious. The behavior must stay exactly the same.

The dialog keeps an int array of five entries. Slots 0 to 3 are trace colors and slot 4 is the limit color. In the constructor it is filled from SWRChart.traces[i].color and SWRChart.limitColor. The shared edit click listener reads a slot by the button's Integer tag and passes it to ColorEditorDialog. The onOk callback writes the chosen color back into that slot and updates the sample view. The Ok button's handler copies all five slots into SWRChart. So the array is a staging buffer: edits go there, and only Ok commits them.

The problem is only the name, tvColors. The "tv" prefix is what the class uses for TextViews, as in mTvLimitColor, so readers will probably take it for colors of, or belonging to, TextViews. That hides the one property that matters: these values are pending edits. The existing comment about Cancel leaving SWRChart unchanged has to explain what the name should say on its own. I want to call it editedColors.

I considered leaving the name and adding more comments. The code already relies on comments for this, and the name still shows up at every use without them, so renaming is the better fix. I also thought about splitting the array into a trace array and a separate limit field. That would change how the tag index maps to slots, since the limit button uses tag 4 through the same listener, and it goes beyond a readability fix. I'll keep the single five-slot array and the tag scheme exactly as they are.

What has to change is every reference in this file. That covers the field declaration, the read and write inside the anonymous listener, the constructor loop, the limit-color initialization, and the copy-back in the Ok handler. The constructor comments that name the array should say editedColors too, or they go stale. The field is private, so no other class can refer to it, and a clean compile confirms nothing was missed.

There is no new behavior for a test to pin down. A useful check still confirms the rename kept the semantics. Edit a trace color and the limit color, press Cancel, and SWRChart.traces and SWRChart.limitColor should be unchanged. Repeat and press Ok, and they should hold the new values, with the limit color landing in slot 4 and not in a trace slot.